ClickHandler, the custom color row's click callback, implements the opaque interface Z7.l_2 through a method named i. Kotlin code that expects a standard one-argument function cannot take it directly. It should be a regular Kotlin Function1 that callers run through invoke, with the same behaviour: launch the picker with the row's color.

Today ClickHandler implements Z7.l_2 and overrides i(Object). For kind 1 it casts activity to ColorPreferencePickerActivity, calls launchPicker with binding.picker.color, and returns K7.A_2.a. The interface's name says nothing, and anything typed as kotlin.jvm.functions.Function1 probably cannot accept this class. I am moving it to the standard Function1 and renaming the override to invoke(Object). I could add a wrapper or an extra invoke that forwards to i, but that keeps the odd interface in use. The other lambda classes (ColorItemMapper, BannerConsumer, e_2, AlwaysTrue, and others) are all moving the same way, so a direct switch keeps them consistent.

The body stays as it is, including the K7.A_2.a return. The cast of activity still throws if the activity is not a ColorPreferencePickerActivity. Any code that calls .i() on a ClickHandler, or casts it to Z7.l_2, still needs checking and updating. A test should invoke the handler and check that launchPicker receives binding.picker.color.